Several job tests reach the Robolectric ActivityController behind MainActivity by reading the shadow's private "controller" field through reflection. Each copies the same two-line incantation. We want one shared, named way for tests to get the controller that drives the activity's lifecycle (pause, stop, recreate). That keeps tests readable and leaves a single place to fix if Robolectric changes.

In BenefitPaymentsJobTest the test fetches the controller with ReflectionHelpers.getField on Shadows.shadowOf(main) and the string "controller". It then calls pause().stop() to act as the home button before the backend answers. CardsJobTest, ChargeToolsJobTest, TransactionsJobTest and ChargeSearchAndReceiptJobTest repeat the same field read, with small differences such as a static shadowOf import. The string names a private field and is the fragile part, so it should live in one place. The obvious home is the AppRun test helper, which already builds and drives MainActivity. I'm adding a static phone(MainActivity) there that returns the ActivityController<MainActivity>.

I'm keeping the reflection instead of holding the controller from whatever call made the activity. The tests only have the activity in hand, and keeping the controller would mean threading it through every test. The behaviour stays the same, because the helper reads the same field. Every call site needs updating, including the other files I haven't listed here, which still need a search. The existing lifecycle assertions already test it: the pause/stop order, recreate() returning a new activity via get(), and the restart chain.